The screen content lambda still has a branch for kind 20 that renders the OTA screen via OtaScreens.OtaScreen. That host composable is being removed from the build, so this branch no longer compiles. Nothing in the project creates kind 20. The live lambda should keep handling only the kinds that are actually used, so the build stays green without losing track of the OTA case.

Right now kind 20 in ScreenContentLambda casts argument to DeliveryViewModel and target to ScheduleServiceViewModel. It then caches two callbacks in the composer. One is a back action, NavigationAction with kind 2, keyed on the navigator. The other is a DispatchingFunction with kind 11, keyed on both view models. It passes them to OtaScreens.OtaScreen. Since OtaScreen is leaving the OTA screens file, that call has nothing to resolve against. Nothing creates kind 20 anyway, so the branch is dead.

I'll move the branch verbatim into ScreenContentLambdaUncreatedCases, which already holds the other uncreated kinds and is kept out of the build. I'll also extend its doc comment to name kind 20 and note that its host OtaScreen is left out with it. That is better than deleting the code outright, because the uncreated cases file exists to keep the code readable and traceable. It also means the live file doesn't need OtaScreens at all.

After the move, kind 20 falls through to the else branch, which casts target to RouteViewModel. So I should probably confirm that no caller ever builds kind 20. A build check is the real test here: the live lambda must compile without OtaScreen, and the remaining kinds must still dispatch as before.